The interstitial ad's listener class is named BackClickRunnable. That name suggests it handles back presses and is a Runnable. In fact it is a MaxAdListener that loads the next interstitial after an ad closes. It should be renamed to say what it does, so readers of the ad code are not misled.

In LanguageCodes, the helper that builds the MaxInterstitialAd sets a BackClickRunnable(appCompatActivity, 14) as its listener and then calls loadAd. The class itself implements MaxAdListener and keeps the activity and an int kind. Its own doc comment says that once an ad is closed, the next one is loaded for the same screen. Nothing about it is a Runnable or tied to back clicks, so the name is simply wrong. I'm going with a plain rename to InterstitialReloadListener, which matches the doc comment. I'm not restructuring the class.

The constructor signature stays the same: activity, then kind. Behaviour does not change, and the value 14 passed here stays. I need to update the import in LanguageCodes and the call site. I also need to find any other references in the project and update them, since other files probably construct it too. There is no real behaviour to test. A compile check, plus confirming that closing an interstitial still triggers a reload, is enough.